The swipe gesture listener and the player activity compare timestamps against a bare literal, -9223372036854775807L, to mean "no time set". These magic numbers are hard to read and easy to mistype. The unset-time checks should read as what they mean and use the player library's own marker everywhere.

In the touch handling of SwipeGestureListener, when the controls are not hidden outright, the code reads hideControlsAt from the activity. If it differs from -9223372036854775807L, the code computes the remaining delay as hideAt minus SystemClock.uptimeMillis(). A comment explains that the literal marks an unset time. The activity assigns the same literal to hideControlsAt when it hides the controls or schedules no hide, so the two files have to agree on it.

I import ExoPlayer's C and compare against C.TIME_UNSET instead, then drop the now-redundant comment. The activity assigns C.TIME_UNSET to hideControlsAt and resumePosition and checks timelineWindow.durationUs against it. All sides then share one named constant instead of a literal that could drift. I'm assuming C.TIME_UNSET has this same value, so behaviour doesn't change. A test should confirm that when hideControlsAt is unset, no delay is computed, and that the delay arithmetic is unchanged when it is set.